Call sites that use the view binding still wrap every getBinding() result in an explicit cast to the concrete binding class, e.g. FragmentNaviBinding in NaviFragment and ActAroundBinding in the navi tab click listener. The casts add noise and hide the fact that the binding is already typed. The wanted outcome is plain, cast-free access to the binding's views, with no change in behaviour.

NaviFragment extends BaseFragment<FragmentNaviBinding>. Yet initEvent and initView still cast getBinding() to FragmentNaviBinding before they reach tabGroup and viewPager. NaviTabClickListener does the same with ActAroundBinding on naviAct.getBinding() to toggle firstTab and secondTab. If getBinding() returns the type parameter, the casts are redundant. The plan is to drop them and call getBinding().tabGroup and getBinding().viewPager directly. I'll remove the ActAroundBinding import, which becomes unused.

This only compiles if BaseFragment's getBinding() returns the generic binding type, not a raw ViewBinding. The same goes for whatever NaviAct's getBinding() returns, which must be ActAroundBinding. Both base classes still need a check. Other subclasses and helpers probably have the same casts, so I'll clean them up the same way. The cast on adapter.getValue() to PagesAdapter is a separate question, and I'm leaving it alone. There is no runtime change, so the check is that the project compiles. The existing behaviour also has to hold: the tab switch listener still fires and viewPager input stays disabled.